NavigationItem talks to the composer through an opaque cast type whose method names (Z, f, h, L, i0, r) say nothing about what they do. That makes the restart group, the change checks and the remembered click handler hard to read or check against the Compose runtime. It should use the named Compose runtime composer API instead, with no change in behaviour, so it matches the other composables being moved over.

Right now NavigationItem casts the Composer to y0.q_2. It opens a group with Z(-1586316722) and combines f(selectedTab), f(route) and h(navController) into a dirty flag. It reads the cached click handler with L() and stores a new one with i0 when the flag is set or the slot holds the empty sentinel y0.l_2.a. It closes with r(). The calls line up one-to-one with ComposerImpl's startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endRestartGroup. MainScreen, renderLinks and DesktopAppsScreen.show are moving to the same names, so I'll cast to ComposerImpl, import it, and keep every key, argument and branch as it is.

I'm deliberately not rewriting this into idiomatic remember { } calls or changing the empty check. The sentinel comparison against y0.l_2.a stays. The n.g0_2 handler and the m3_2/t6_2 calls stay untouched, because the goal is readable names, not different slot-table behaviour. The restart group must still open and close in balance, and the group key has to stay -1586316722. The remaining obscure types (u6.u_2, g1.g_2 and others) are out of scope here. A test should render the navigation item in a composition, then recompose with the same route and selectedTab and check that the remembered click handler is reused. Changing selectedTab should rebuild it, and clicking should still navigate.